Every time the home page loads weather, another pull-to-refresh gate is attached to the weather scroll view, so listeners pile up over repeated refreshes. The "details" label under the summary also shows before anyone has checked whether the summary is actually cut off. Each load should leave exactly one gate in place, and the label should appear only when it is needed.

Each load, the code that fills the home screen attaches an anonymous OnScrollChangedListener to scrollWeather's ViewTreeObserver. That listener turns swipeRefreshLayout on only when getScrollY() is 0. Nothing ever removes it, so every refresh adds one more identical listener. They do the same thing, but they keep building up, and each one holds a reference to the fragment. A lambda cannot be removed later because nothing refers to it. So I will keep the listener in a field, refreshGate, remove the old one before building the new one, and then add the new one. Calling removeOnScrollChangedListener with null on the first load probably does nothing, but I should confirm that against ViewTreeObserver. I could register the listener once in view setup instead, but keeping it where the scroll view is already being wired up keeps the change small.

updateDetailVisibility first sets tvDetailWeatherDetail to VISIBLE and then posts the real decision through a Handler. I expect that decision depends on the summary's ellipsis state after layout. Starting from VISIBLE means the label shows before the check and can flash even when the summary fits. Starting from GONE means the deferred check only ever reveals it. I still need to confirm that the posted block explicitly sets VISIBLE when the summary is ellipsized. A test should refresh more than once and check that refresh stays gated on scroll position, and that the label stays hidden for a short summary.